On the US trade page, the trading-session picker does not work. The labels it offers and shows are not the pre-market and in-hours period names the order logic checks, so picking pre-market can still send an in-hours order. When only the in-hours option is offered, the shown label can also be wrong. The label should show the choice made, and that choice should carry through to the confirm dialog and the placed order.

Right now the session sheet is filled with items labelled from internal_yx and internal_byx. The click handler then sets tvInHoursDeal by position alone: position 0 gets internal_yx and any other position gets internal_byx. The period type, however, comes from a case-insensitive match of the chosen text against trade_period_pre_market, and any other text, or null, gives IN_HOURS. Unless the two strings happen to be equal, a pre-market pick probably never matches and the order goes out as in-hours. The position rule is also wrong when the pre-market item is left out, since the lone in-hours item then sits at position 0 and gets the pre-market label. I don't want to add a separate position-to-period mapping. The simplest fix is to build the items from trade_period_pre_market and trade_period_in_hours, and to set the label to the clicked text itself. Label and period type then come from the same string and cannot drift apart.

WealthTradeFragment has the same pattern and needs the same change. A test should pick each row on a US page at a pre-market clock time. It should check that the label equals the chosen text, that the confirm dialog shows the matching period text, and that the placed order's outsideRth is 1 for pre-market and 0 for in-hours.